The view-binding classes in the mobile GUI module mark nullability with MaybeNull and NeverNull from an unnamed package. These are not the annotations Android Studio, lint and Kotlin callers understand. As a result, the non-null contract on getRoot, inflate and bind is invisible to tooling, and so is the nullable parent of the three-argument inflate. The binding classes should carry the standard AndroidX nullability annotations instead, with the same meaning at every site, so that null checks and warnings work for Java and Kotlin callers across the module.

FragmentRecordingTabBinding, like the other binding classes, imports unnamed.MaybeNull and unnamed.NeverNull. It puts NeverNull on the private rootView field, the public recordingTabContent and recordingTabRoot fields, the constructor parameters, getRoot, both inflate overloads and bind. MaybeNull appears only on the parent parameter of inflate(inflater, parent, attachToParent). That mapping is correct. The problem is that the annotation types come from an unclear package that lint and Kotlin interop do not recognise, so they have no effect on tooling.

I plan to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation one for one, keeping every placement. I considered two alternatives. One is adding a nullness config that teaches the tools about the unnamed annotations. The other is dropping the annotations entirely. The first adds setup outside the source. The second loses the contract that the code documents, for example the note that a true attachToParent with a null parent throws from addView. Neither does anything for behaviour. The method bodies stay exactly as they are: inflate still inflates detached and calls parent.addView when attachToParent is set, and bind keeps its missingId logic. The swap applies the same way in the recording series details, parental item, regional TV and settings bindings and the other binding classes. Afterwards I should search for any remaining uses of the unnamed annotations. I also need to check that androidx.annotation is on the module's dependencies, and remove the unnamed package if nothing else uses it.

Nothing at runtime changes, so a test only has to confirm that the module still compiles. The Kotlin platform-type view can be checked by hand: getRoot and the factory methods should appear as non-null and parent as nullable. Lint should also warn when code passes null to bind or to inflater.